The withdrawal screen breaks when the account balance or the entered withdrawal amount has decimals, for example 12.50. Both the Alipay path and the bank-card path should accept such amounts, so users can withdraw cents and not just whole units.

Right now, in both the Alipay branch and the bank-card branch of the submit handler, `menry` (the available balance) and the text of `editText6` (the requested amount) go through `Integer.parseInt`. Any value with a decimal point throws `NumberFormatException`, and the input check only tests for emptiness, so a balance like "100.00" probably makes every withdrawal fail. Parsing both as `double` with `Double.parseDouble` keeps the existing `b<=a` comparison and the rest of the flow untouched. I could move to `BigDecimal` for exact money math, but the values are only compared here, not summed, so double is enough.

Non-numeric or blank-but-spaced input would still throw. Whatever later converts the amount for submission probably needs a look too, in case it still assumes an integer. A test should cover a decimal balance with a decimal request equal to, below and above it on both paths.